The ad-handling names in the activity base classes and their helpers say the opposite of, or something other than, what they do. The "ready" checks in AppUtils actually test whether an AdMob slot has failed. adLoaded is a per-screen switch that allows back-press interstitials, not a load state. layoutVariant and layoutMode are really how often ads show. Several other names are similarly vague. People reading or extending these screens misjudge when ads appear. Please give these fields and methods names that match their real meaning, with no change in behaviour.

Today AppUtils.isPrimaryAdReady returns true when StartAppAdsActivity.adSlot0Id == 2, and isSecondaryAdReady does the same for adSlot2Id. The comment claims 2 means ready, but slot value 2 marks a failed ad. areAllAdsReady is really "both AdMob ads failed". In this activity, adLoaded is never a load result. FileMgrActivity sets it to true before super.onCreate, and AdMobAdsActivity and FacebookInterstitialController read it to decide whether a back-press interstitial is allowed. layoutVariant is passed to maybeShowAd, and layoutMode is passed to showInterstitial and showWithFrequency, so both are show frequencies. resumed2 is an unclear name for a flag set on the first resume.

The cause is purely naming, so I'll rename rather than restructure. The comparisons themselves, adSlot0Id == 2 and adSlot2Id == 2, the && in the combined check, and every call site stay as they are. Only the identifiers and the misleading comments change. The new names are isAdMobBannerFailed, isAdMobInterstitialFailed, haveAdMobAdsFailed, interstitialAdsEnabled, interstitialAdFrequency, resumeAdFrequency and resumedOnce. Some call sites discard the boolean result, the resume check runs on every resume, and MainActivity's resumed3 branch never fires. The renames leave all of this exactly as it is. Any behaviour change there belongs in a separate piece of work so this one stays a pure rename.

These fields are public or protected and read across subclasses, so everything must move together. That covers AdMobAdsActivity, AdColonyAdsActivity, FacebookAdsActivity, MainActivity, FileMgrActivity and FacebookInterstitialController. In AdMobAdsActivity I'll also rename adMobContainer to adMobNativeAds and attachBanner to showNativeAd, since the method shows a native ad. In AppUtils, checkInternetConnection becomes warnIfOffline. It probably returns true when offline after raising the error dialog, and openStorePage proceeds only on false. Any layout or other callers of the renamed methods still need a search.

A test should pin down that behaviour is identical. Each failure helper should return true exactly when its slot id is 2, and the combined helper only when both are. A screen that sets interstitialAdsEnabled with frequency 3 should still show the back-press interstitial at that frequency, and one that leaves it false should not. Resume should still offer the interstitial with resumeAdFrequency under the same conditions as before.